The send-code branch of the register screen's click listener still uses the old helper names for the phone check, the controller's countdown and timer task, the stored code phone, and the HTTP request and its callback. The rest of the project has moved to a single set of names and one JSON request path. This branch should follow them so it still builds and sends the verification code through that shared path.

When the send-code button is tapped, the listener checks three things in order: network, empty phone, then the validator. After that it sets the controller's countdown to 120, posts the countdown task with no delay, saves the phone through the controller's preferences object, and sends a VerifyCodeRequest through HttpExecutor and RequestBuilder.buildMessage with a VerifyCodeCallback. The code around it has been renamed. The controller now exposes seconds, timerTask and account. RegisterFragment2 already sets controller.seconds from controller.account.getCodeTime() in onViewCreated. Other senders post through HttpClientHelper.postJson with RequestJsonBuilder.buildRequestJson. This listener still uses the old names, so it has to move with them.

The smallest consistent step is to rename in place. PhoneNumber replaces PhoneValidator, SendCodeRequest replaces VerifyCodeRequest, and CodeRequestCallback replaces VerifyCodeCallback. The third postJson argument stays null, as it was before. I leave the order alone: the countdown still starts before the request returns, and the phone is still stored next to the countdown, so onViewCreated can restore both. The existing comment still says "PhoneValidator" and probably needs updating. I still need to confirm that PhoneNumber keeps the same validity check and that CodeRequestCallback takes (controller, delegate). A test should pin down that a valid phone sets seconds to 120, stores the phone through account, and posts a single send-code request. It should also check that an offline device or an empty phone sends nothing.